The remote-control fragments are hard to read and keep consistent. Each one stores its device remoter in a field with a numbered name that differs per screen (remoter8, remoter9, remoter10, remoter11), and the ACTION_UP and ACTION_CANCEL handlers call a helper named clearSend2, which says nothing about what it does. For the set-top-box screen, the field should carry a plain name that matches the other panels, and the stop call should be named so that it reads as the counterpart of startLongSend. Key codes, repeat delays, tracking and image handling must not change.

Right now the set-top-box fragment keeps its DeviceRemoter in a private field called remoter10. setRemoter assigns it, startLearning returns it, and every key handler passes it to startLongSend or learnOrSendIR. Volume keys repeat with 100 as the last argument. Channel and direction keys use 500. OK, menu, back, home and switch send once through learnOrSendIR. On ACTION_UP and ACTION_CANCEL the listener first calls clearSend2 and then restores the pressed images. Nothing here is broken. The problem is the names. The trailing 10 means nothing, and the sibling fragments use 8, 9 and 11 for the same role. clearSend2 gives no sign that it ends the repeat that startLongSend began.

I'm renaming the field to remoter in this fragment, and in GongFangFragment, ProjectorFragment and TVFragment as well, so all four panels read alike. The parameter of setRemoter is also called remoter, so the assignment has to be this.remoter = remoter. A bare remoter = remoter would assign the parameter to itself and leave the field null for good. Every send would then pass null, which is exactly the pre-setRemoter state the field's comment warns about. That is the one real trap in the rename, so I'll check each setRemoter on its own. TVFragment deserves a closer look because setRemoter calls startTimer right after the assignment, and startTimer reads the field. The order has to stay as it is, and its comment has to name the new field.

For the stop call, I'm renaming clearSend2 to stopLongSend rather than wrapping it or leaving an alias beside it. A second name for the same behaviour would keep the confusion alive, and I see no reason to keep the old one. The method probably lives in MyFragment next to startLongSend and learnOrSendIR, so the base class has to change together with every caller. I still need to search the whole project for any remaining clearSend2 reference, including fragments I haven't opened yet, and for any other numbered remoter field that should follow the same pattern.

The edge cases stay the same, and I want to keep them that way. Keys pressed before setRemoter still pass null, because only the name changes. ACTION_UP still calls the stop method for every key, including ones sent through learnOrSendIR, before the images are reset. ACTION_CANCEL still mirrors ACTION_UP, so a gesture taken over by a parent view still clears the pressed state. Tracking still fires only on ACTION_DOWN. startLearning keeps its public name and still returns the stored remoter, or null before setRemoter, since outside callers may depend on it.

Comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist. In this file the notes on ACTION_UP and about the 100 and 500 values name neither remoter10 nor clearSend2. Those still describe the behaviour correctly, so they need no new wording.

Since behaviour shouldn't move, a test mostly has to confirm that. After setRemoter, startLearning returns the same instance that was passed in, and before it returns null. A press on a volume key reaches startLongSend with that remoter, code 5 or 4, and 100. A channel key reaches it with 3 or 2 and 500. Lifting or cancelling a press always calls stopLongSend. A test that calls setRemoter and checks the field is non-null is the cheapest guard against the self-assignment mistake.